The popup view for the product list no longer compiles: findViewById now yields a nullable result, but the code uses it as if it were never null. It should build again, and a layout missing these views should fail loudly instead of leaving clicks dead.

IndicatorPopView inflates community_view_pop_window_in_product_list into itself. It then looks up fl_root_layout, ll_feedback and ll_uninterested. The root layout goes into mRootLayout, and the other two get click handlers that report 1 and 0 to mOnPopViewEventListener and track the click. Now that findViewById is typed nullable, the lookups are probably treated as possibly null. Assigning the result to mRootLayout, which is probably declared non-null, and calling setOnClickListener on it directly no longer type-check. Other views across the project hit the same compile errors.

I'm asserting non-null at each lookup. A safe call would compile too, but it would quietly skip wiring the feedback or uninterested buttons if an id went missing. The listener codes matter to callers, so I'd rather crash at construction. A test should inflate the view, click each item, and check that feedback sends 1 and uninterested sends 0.